The coroutine state machine, and the helper tasks around it, refer to several types under names that do not match the coroutine, flow and Compose types they actually work with: the suspend marker, the scroll scope and scrollable state, the flow class, the IO dispatcher, layout coordinates, the in-view node, the seekable transition state and the press gesture scope. Every reference should use the real type name, consistently across all files, with behaviour unchanged. This matters because the suspend checks compare by identity against the marker the library returns, and mismatched names make the code hard to follow and check.

Today `CoroutineStateMachine.invoke` dispatches on the state index, builds a fresh instance through `create` with `p1` cast to a receiver type, and runs `invokeSuspend`. Each branch of `invokeSuspend` loads `SuspendMarker.COROUTINE_SUSPENDED` into `suspended` and compares the results of calls like `flow.collect`, `controller.seekTo` or `withContext` against it with `===`. State 9 in `invoke` returns that marker no matter what its body produced. The receiver and captured values are cast to `ScopeReceiver`, `GestureController`, `LayoutCoords`, `TransitionController`, `GestureScope`, and flows are built as `BlockFlow`, with `BackgroundDispatcher.instance` as the background dispatcher.

The trouble is that these names do not match the types the code really handles. The suspend check matters most: it is an identity comparison, so `suspended` has to be the very singleton that library suspend functions return. That is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. If the marker resolved to any other object, a suspending `collect` or `seekTo` would not be noticed. The state machine would carry on as if the call had finished. The other names matter for the same reason: a cast to `ScopeReceiver` or `GestureController` only works if those names are the scroll scope and `DefaultScrollableState` the callers actually pass in. State 5 reads `inProgress` from that state object, and state 6 reads `guard` and `owner` from it.

My plan is a pure rename to the real names. `SuspendMarker` becomes `CoroutineSingletons`, `ScopeReceiver` becomes `ScrollScope`, and `GestureController` becomes `DefaultScrollableState`. `BlockFlow` becomes `SafeFlow`, `BackgroundDispatcher` becomes `DefaultIoScheduler`, and `LayoutCoords` becomes `LayoutCoordinates`. `BringIntoViewNode` becomes `ContentInViewNode`, `TransitionController` becomes `SeekableTransitionState`, and `GestureScope` becomes `PressGestureScope`. I could add aliases or wrapper types that map the old names onto the new ones, but that keeps two names for one thing and hides the identity requirement. Renaming at every use site is clearer. Control flow, labels and captured fields stay exactly as they are: state 9 still returns the marker, and state 5 still sets `inProgress` true before the block and resets it on every exit.

The edge cases are in the casts. Both `create` in `invoke` and the reads of `capturedK`, `capturedL` and `capturedM` in `invokeSuspend` must be renamed together. States 5 and 15 cast in both places, and state 15 hands the receiver to the `ScopeAdapter`. The final `else` branch reads a `SeekableTransitionState` from `capturedM` on a first run and from `capturedL` on resumption at label 1, so both casts must change. The `LayoutCoordinates` cast and the `ContentInViewNode.isVisibleWithDefaults` call in state 3 go together. The `SafeFlow(1, block)` constructor keeps its arguments in states 1 and 16.

This has to happen in every file, not just this one. The Java continuations `BackgroundTask`, `ShareApkTask`, `SuspendingBlock`, `CloseLinkTask`, `DiscoveryRestartLambda` and `PresenceLoops` compare against the marker too, and two of them pass the IO dispatcher to `withContext`. `SuspendFlowLambda` needs `AwaitPointerEventScope` and `PointerEventPass` in place of `PointerScope` and `PointerPass`. Any other file still using an old name probably needs the same treatment, and a project-wide search should confirm nothing is left.

For tests, I want to pin down that a suspending callee makes `invokeSuspend` return the marker and that resuming at label 1 finishes the work. State 1's collect and state 11's `seekTo` are good cases. `invoke` at state 9 should return the marker even when the body completes. State 5 should leave `inProgress` false after both success and a thrown failure. In states 2 and 12, the `withContext` loader should run on the IO dispatcher and store its result in the holder.